During remote recording, if a peer such as the customer leaves the room, the session keeps running. A peer who stays gone for five minutes should end the recording with a dialog saying they quit and must re-record. Confirming the dialog should close the recording screen.

The per-second callback in TimeManager formats the elapsed time and pushes it through recordManager.setTimerText. Nothing in that tick asks whether a peer has been absent, so someone who leaves mid-recording is never caught. The absence check belongs where the clock already runs. Having the tick also call recordManager.updateUsersStatus makes the manager re-check users every second. I expect updateUsersStatus to compare each peer's leave time with five minutes and raise the termination dialog, but I still need to confirm it does that and that it shows the dialog only once.

For the test, I script a single phase and wait until the timer shows 00:00 followed by seconds 10 through 59, so recording is definitely live. Then TRTCLocalRoom has "customer01" leave. The test asserts that a dialog ending in "退出双录，双录终止，请重新录制" appears within 60 seconds, which means the test clock must advance faster than wall time. After tapping "确定", the activity must be finishing.